Our view-injector classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The cast adds nothing and clutters these binding lines. Please drop it across the view holders so the bindings are easier to read, without changing which views are bound or what errors report.

In this view holder's injector, `mess_bUserImg`, `mess_toImg` and `mess_bUserName` are each bound the same way. `findRequiredView` is called with the source, the id and a "field '...'" description. Its result is cast to `View`, handed to `castView` with the same id and description, and then cast to `ECircleImageView`, `ImageView` or `TextView`. The inner `(View)` cast is probably redundant, since `findRequiredView` looks like it already returns a `View`. I still need to check its declared return type on the finder before removing the cast. I keep the outer casts to the field types because `castView` presumably returns something generic and the fields are concrete.

The change is purely syntactic. The ids, the description strings and the binding order stay the same, so the errors for a missing or wrongly typed view still name the same field. The other injector classes use the identical pattern and get the same treatment so they stay consistent. A test should inflate the layout and confirm all three fields bind to views of the expected types. It should also confirm that a missing id still fails with the field's name in the message.